The call log detail screen still gets its font from the old static font holder and uses the caller image view from its old package. Both are being retired as the app moves onto the shared base module, where the caller image control now lives. Until this screen is moved over, it blocks the migration and can end up with a different font from the rest of the app. The wanted outcome is that the call log detail screen, including its favorite add/remove toasts, builds against the shared base module and shows the same default font as everywhere else.

Right now the detail screen reads the font from `AppFonts.defaultTypeface`, a public static field, in many places. It is used on the two custom favorite toasts, the "new contact" message, the number and record titles, the remove, option and more buttons, the contact title and telephone text, and the three title/date/duration rows for recent calls. The screen also imports `UserImageView` from `kr.co.zalsania.atsmart.basic.control`. Both belong to the old layout of the app, which is being folded into the `kr.co.zalsania.attalk` base module. Other classes are also being pointed at `LaunchActivity`, `BaseDefine` and `Updater` there, and `AlwaysOnTopService` is also being moved to take `UserImageView` from `kr.co.zalsania.attalk.base.control`.

I plan to send every typeface lookup through `AppConfig.getDefaultTypeface()` and to import `UserImageView` from the base control package. I'm choosing an accessor on `AppConfig` over keeping the static field because the app already imports `AppConfig` for configuration, and a getter leaves room for the typeface to be resolved or cached in one spot. A field that someone has to remember to fill is easy to miss. I could leave `AppFonts` in place here, since `WebReferer` and `WebGroupware` still import it. But that would keep this screen tied to the holder we are trying to empty, and the font would still have two sources.

The replacement is mechanical. There are about twenty call sites and no logic changes, so the risk is in the details. I need to cover every `setTypeface` call in the file, including both toast builders, because a single leftover `AppFonts` reference keeps the old import alive. The `AppFonts` import goes away in favour of `AppConfig`, so a missed call would fail to compile, which helps here.

The getter is where the behaviour could actually shift. If `AppConfig.getDefaultTypeface()` returns null before fonts are set up, then `setTypeface(null)` falls back to the system font. That matches what an unset static field would have done, but I still need to check whether the getter loads the font lazily or relies on the same startup step. This matters because the toasts can appear after the screen has been in the background for some time. For `UserImageView`, the class in the new package probably has the same public API as the old one, but I should compare the methods this screen calls. Any layout XML that names the view by its fully qualified class name also needs a look, since a mismatch there shows up only as an inflation crash at runtime, not a compile error.

Beyond this file, the remaining `AppFonts` users and any other imports of the old `UserImageView` package have to move as well before the old classes can be deleted. Other screens are handled separately.

For testing, I want to open call log detail for a number that is registered and for one that is not, so both branches of the add-contact message run. Each labelled view and both favorite toasts should use the app's default font, not the system one. The same should hold after the process is killed and the screen is restored straight from recents, since that is when a lazily initialised typeface would be missing. Inflating the layout should also be checked to confirm that the relocated `UserImageView` resolves.